The sync-practice sentence follow-up fragment, like sibling view holders and fragments in other modules, refers to resources through per-type classes such as R$string. It should use the normal nested R class (R.string), so resource references look standard and match the rest of the code being converted.

SentenceFollowUpFragment imports com.fz.module.syncpractice.R$string. It uses that import twice, both in the progress title. There, getString chooses module_sync_practice_sentence_strengthen_title_review when followUpData.isHasMore() is true and the plain strengthen title otherwise, and formats it with completeCount and totalCount. The dollar-sign class name is unclear and does not follow the usual form of Android resource access. The same pattern shows up in other modules' view holders and fragments, which are getting the same treatment, so I am converting them all consistently.

The fix is to import the module's R class and write R.string.… at the call site. I am not touching the ternary, the format arguments, or the comment about setting followUpData before progress updates, so behaviour should not change. The string names themselves stay the same. A test only needs to check that the file compiles against R and that both title variants still resolve and format "completeCount/totalCount" as before.